The night mode the user picks in settings (follow the system, off, or on) is saved but is not reliably applied to the screens. Each AppCompat activity should start in the saved mode, so the app's appearance matches the user's choice rather than ignoring it.

In ThemeResolver, setNightMode currently writes the chosen value into UserPrefs through its editor. I find nothing here that reads the stored value back and applies it to an activity. So I want a helper that takes an Activity, reads getNightMode from UserPrefs, and sets it as the local night mode on the activity's AppCompat delegate. The stored scheme is 0 for follow system, 1 for off, 2 for on. AppCompatDelegate's follow-system constant is not 0, so 0 has to be mapped to MODE_NIGHT_FOLLOW_SYSTEM. I expect 1 and 2 to line up with AppCompat's "no" and "yes" constants, which is why I pass them straight through, but I should confirm that.

I am setting the local mode on each activity's delegate rather than a process-wide default, because the helper works on whatever activity it is given. Only AppCompatActivity has a delegate, so a plain Activity is left alone instead of being cast and crashing. The call sites still need a look. The helper probably has to run early in onCreate, before content inflates, so the screen comes up in the right mode. A test should check that 0, 1 and 2 each produce the expected delegate mode, and that passing a non-AppCompat activity is a harmless no-op.